When a data file has no packet handler, the PACKET keyword is deleted each time the header is written. This throws away a PACKET keyword the user or an upstream file meant to keep whenever no handler is attached. The keyword should be removed only when the caller explicitly clears the packet handler.

Right now the header-writing path stores the handler configuration under "PACKET" when `ph` is set. When `ph` is null it deletes any existing PACKET keyword. That treats "no handler attached yet" the same as "this file has no packet headers." A file opened with a PACKET keyword but never given a handler, or one whose keyword was set by hand, loses that keyword silently on every header update. The deletion belongs to the moment someone declares there are no packets, which is `setPacketHandler(null)`. That method already clears `hp` in that case, so I'll remove the keyword there too, guarding for `keywords` being null. I'll also update the doc comment so the meaning of null is clear.

Tests should cover three cases. A PACKET keyword must survive a header write when no handler was ever set. Calling `setPacketHandler(null)` must drop the keyword. Setting a real handler must still write PACKET from its configuration.